FLAG_MOTION is written and checked with bare numbers, 1 through 4, in CameraInfo and in the camera view classes. Readers have to work out from comments what each number means: a JPEG snapshot URL only, an MJPEG URL only, both with JPEG as a fallback, or the type-10 H.264 DVR case. The code is hard to follow, and it is easy to compare against the wrong value. I want each stream mode to have a name that every assignment and comparison uses. The numeric values and the streaming and fallback behaviour must stay exactly as they are today.

Today CameraInfo sets FLAG_MOTION in two places that look almost the same. When both the MJPEG and JPEG paths are present, it sets 3 and builds both full URLs. When only MJPEG is present, it sets 2 and leaves URL_FULL_JPEG empty. Otherwise it sets 1 and leaves URL_FULL_MJPEG empty. Model 11 gets the Dropcam image URL and 1, and model 10 gets 4 with no URL. The viewers branch on these same literals. A value of 2 or 3 starts the MJPEG thread, and when that thread fails with 3, stop_may_reconnect() rewrites the flag to 1 so that play() falls back to JPEG once. The meaning lives only in comments, and those comments already repeat the numbers.

I'll add named integer constants to CameraInfo: JPEG, MJPEG, MJPEG_JPEG and H264DVR. Each takes the value that stands at that spot today, so any stored or serialized FLAG_MOTION still reads the same. I considered an enum, and the field and its uses probably point toward one, but FLAG_MOTION is a plain public int on a Serializable class, and the viewers both assign it and compare it. An enum would change the field's type and the serialized form, and it would touch every caller at once. Plain constants give the names without changing behaviour.

Every literal has to be replaced, not only the ones in CameraInfo's two setup blocks. That includes the MJPEG-only URL pick in CameraImageViewFoscamHD and CameraImageViewMjpeg, the 2-or-3 thread selection, the 3-to-1 fallback in stop_may_reconnect(), and the retry in the polling loop that switches to the MJPEG URL when the flag is MJPEG_JPEG. The viewers reference these as CameraInfo.MJPEG and so on. Other camera classes in the project probably compare FLAG_MOTION too, and I still need to search for any remaining bare 1 to 4 against it. A missed literal would still work, since the values don't change, but it would leave the code in a mixed state.

A test should check that each constant keeps its current number: JPEG is 1, MJPEG is 2, MJPEG_JPEG is 3 and H264DVR is 4. It should also check that both setup paths in CameraInfo give the same flag and URLs as before for the MJPEG-and-JPEG, MJPEG-only and JPEG-only inputs, and for model types 10 and 11. Finally, it should confirm that a failure under MJPEG_JPEG still falls back to JPEG exactly once before a reconnect is requested.